The sign-up test only covers the phone number and SMS code step, and it opens the sign-in screen directly. So it checks saved preferences rather than what a new user actually goes through. It never checks that the phone screen refuses an empty or wrong number, and it never follows the rest of onboarding: profile, the notifications prompt, skipping the carrier, and reaching the main screen. Nor does it check that reopening the app goes straight to the main screen. I want one test of the whole first-run journey from the launcher, so that a break anywhere along it shows up.

Today the test builds AuthenticationActivity with a hand-made intent. It types the phone number, taps btn_register, types the six OTP digits and taps cl_nextextendedfab. It then reads the stored state: AppPrefs.getMemberId, the "phone_number" pref, a non-zero "ATRefreshTime" in the package's shared preferences, and a loginWithOtpProof call in Backend.log returning 2000. That proves tokens get written. It says nothing about whether the user can carry on, and its own type/tap helpers only find views; they assert nothing about their state.

I want the test to start where a user starts. I take the launch intent from the package manager, open the splash, and let Screens.runUntilNextScreen drive it past the all_confirm prompt. The next screen should be LottieAppIntroActivity, and from there I open AuthenticationActivity. On the phone screen I check two things. The register button is disabled while the field is empty. A number like 0812345678 shows tv_register_error and keeps the button disabled. Then I type the real number and tap the button. After the OTP comes the profile step. I pick btn_female, fill year, month, day and email, and require btn_confirm to be enabled before tapping it. For the notifications step I grant POST_NOTIFICATIONS on the application shadow before tapping btn_enable_and_get, which stands in for the user allowing it in the system dialog. The carrier screen is skipped through title_text, which should lead to MainActivity.

To move between screens I need a small open helper. It takes the intent an activity started, loads the class named in its component and sets it up with Robolectric. It also keeps the controllers it builds, and before each open it destroys any that are finishing but not yet destroyed, as the system would. This matters because AuthenticationActivity now rebuilds the app's repositories in onDestroy through InitAppOnAuthInvoke. They were built with the member id known before sign-in. If the finished sign-in screen is never destroyed, later screens and the relaunch probably still see the old, empty member. A next helper polls shadowOf(activity).nextStartedActivity through Screens.waitFor, because the transitions happen after backend calls.

I am dropping the preference assertions in favour of behaviour. The final check reopens the launch intent and expects the splash to head to MainActivity, which only holds if the sign-in really stuck. I keep one backend check, now on savePersonalData returning 2000, since the profile is what the new steps send. The carrier step is also where a new user should land, and I assert that with a message saying a new user has no carrier yet.

The helpers become one view lookup that throws with the resource name of the missing id, which makes failures readable. A type that casts to TextView covers EditTexts as well. Typing all six OTP fields in one loop replaces the special case for the first digit.

There are edge cases to watch. The wrong-number check relies on isShown, so the error view must actually be visible and not just present. The permission must be granted before the click, or the screen would take the denied path. Relaunching opens a second splash while MainActivity is still alive, so open must tolerate extra controllers in its list. The test is renamed to newUserSignsUpAndReachesTheMainScreen, and its doc comment describes the whole journey.